The size class (XS, XXS, XL, XXL) printed above the size value is often missed or misread. This happens when the size value is found in a capture other than the first one of the page. The region read for the class should sit directly above the size value, in the same capture that value came from, so the class is reported whenever it is visible.

Separately, the second-chance OCR pass used for hard-to-read fields is moving from contrast equalisation to binarisation. Every caller in this class should ask for the new preprocessing.

The size lookup takes the word returned by tailleWord. It then builds a rectangle from tw.y − 80 up to tw.y, widened to the right by up to 80 px and capped at 1080, and runs OCR on top.bmp. Words carry both a page-wide y and a per-capture ly, plus the index s of the capture they came from. So whenever the size value comes from a capture below the first one, tw.y is a page coordinate that means nothing in top.bmp. We end up reading an unrelated strip, often off the bitmap entirely, and taille_classe is missed or taken from the wrong strip.

The PV block already handles this correctly. It picks page.shots[pv.s].bmp and builds its rectangle from pv.ly. I want the size class to follow that pattern: use the capture at tw.s and the local tw.ly for both the top and bottom edges. I could instead convert tw.y back by subtracting the capture's offset, but the word already carries the local coordinate and the capture index. Recomputing them would only add a second source of truth. Keeping tw.x and tw.w is fine, since the horizontal axis is shared across captures.

There is one edge case. If the size value sits near the top of its capture, tw.ly − 80 can be negative. I still need to check how ocr.words treats a rectangle that pokes above the bitmap: whether it clips or throws. The regex filter on the words is unchanged, so only genuine X{1,2}[LS] tokens end up in the result.

The other part is the Ocr API. Its clahe flag is being replaced by binarize, so every call here must switch: the title block, the level fallback, and the PV fallback. In the title block the local variable is still called clahe and is simply passed as binarize. It is probably worth renaming that variable later. Any other callers of ocr.words elsewhere need the same update.

A test should use a multi-capture page where the size value and its class label appear only in the second capture. It should assert that taille_classe is set. A single-capture case should keep working as before.